Several adapters and views turn dp values into pixels through a helper called e_2.c. It sits in the same utility package as ScreenUtils and SpanUtils. Its name says nothing about what it does, so anyone reading a margin, a rounded-corner radius or a span spacing has to go look it up. I want these call sites to use the utility library's standard, clearly named dp-to-pixel conversion. They should give the same on-screen sizes as today: no change to margins, corner radii or spacing. Readers should be able to see at the call site that a dp value is being converted.

Right now the material package adapter gets its item margin from e_2.c(10.0f). Each of its Glide requests rounds corners with RoundedCorners(e_2.c(4.0f)) or RoundedCorners(e_2.c(8.0f)). The same helper shows up across the other adapters and views: three-days new product, banner delegate, the group-buying adapters, popular products, hot activity. It is used for corner radii, a first-item top margin and a space width in SpanUtils. From how it is called, e_2.c takes a dp number and returns an int pixel count. The name is unclear, though, and one comment even says the radius comes "from e_2.c(5f)" without saying what that means.

The need is readability and consistency, not a behavioural fix. The library already has SizeUtils.dp2px, which is what these calls mean. Switching every call site to it makes the intent obvious, and the comment that names the helper can then say dp2px too. The swap is one-for-one: same argument, same int result, fed into RoundedCorners, topMargin or appendSpace just as before.

I thought about standardising on DeviceUtils.dpToPx instead, since this adapter already uses it for the cell width computation. That one needs a Context, which means threading mContext into every Glide chain and layout-param block. It also belongs to a different util package than the rest of these imports. Using the library call keeps each edit to a name change, and I leave the existing width computation alone. Unifying the two conversions is a separate decision.

Argument types need a look. The Kotlin sites all pass float literals (10.0f, 8.0F, 8f, 1f), which fit dp2px's float parameter. In Java, JYThreeDaysNewProductAdapter passes the int 4, which widens to float without trouble. BannerImageDelegate passes cornerRadius, and I still need to check its declared type. If it is an int or float it widens or matches. Anything else would fail to compile, so that case can't slip through silently. The result must stay an int, because RoundedCorners, topMargin and appendSpace all take ints. The rounding also matters. I believe dp2px adds half a pixel before truncating, so it rounds to nearest. I still need to confirm that e_2.c behaves the same way. Otherwise a radius or margin could move by a pixel on some densities, which is exactly what this change must not do.

Every import of e_2 in the touched files has to become SizeUtils, and no e_2.c call can be left behind. That includes the text in the popular-products comment. The task spans files beyond these adapters, so I will search the whole project for the remaining references. Once none remain, e_2 is probably unused and could be deleted. I'd confirm that with a search before removing it.

For tests, the thing to pin down is value equivalence. Under a fixed display density, the new conversion should give the same ints as the old one for the values these files use: 1, 4, 5, 8 and 10 dp. The check should include a density where rounding matters, such as a fractional one. A quick visual check of the rounded thumbnails and the first-item top margin in the group-buying list would also catch any one-pixel shift.